The player control view's fields and methods have meaningless names such as G9E, MtD, FRP_2, AQA, iyR, hwY, ybq_2, z4X_2, G16 and sET, and the two track selection adapters are named zf3 and bk7. The click routing code and its library test read like noise. It is hard to tell that one field is the fullscreen flag and another the settings popup, or which adapter handles audio and which handles text. Give these members descriptive names and update the routing code and the tests to use them. Behaviour must stay exactly the same.

The router's cases 21, 22 and 23 reach into PlayerControlView through opaque names. Case 21 toggles fullscreen by calling G16 with the negation of G9E. Case 22 takes the adapter's bk7 back-reference and then the player MtD. If that player is present and allows command 29, it clears the type-1 overrides, writes the "auto" string into slot 1 of FRP_2.AQA and dismisses iyR. Case 23 anchors sub-lists on z4X_2 and opens them through sET, passing hwY for row 0 and ybq_2 for row 1. The behaviour is fine. The names hide it, so a comment is needed just to say that G16 receives the negation of G9E.

I'm renaming at the declarations and not adding comments or wrapper accessors. Accessors would leave two names for each concept, and comments go stale. The new names are isFullScreen, updateIsFullscreen, player, settingsAdapter with subTexts, settingsWindow, playbackSpeedAdapter, audioTrackSelectionAdapter, settingsButton and displaySettingsWindow. The adapter classes become AudioTrackSelectionAdapter, whose back-reference is controlView, and TextTrackSelectionAdapter. The public settingsList already reads well and stays. Every reference has to move together: the router, the test, the view itself, and probably the adapter and view-holder classes. Each reference also needs a check to confirm it still points at the same object. For example, the player must still be read fresh at the same points in case 22.

The test in playerControls keeps its logic and only changes spellings. After a click with id 21 the view must report fullscreen. Clicking the audio adapter with 22 must set subTexts[1] to "Auto". Clicking a fresh text adapter with 24 must leave no overridden or disabled types and text auto-selection off. Rows 0 and 1 under 23 must install the playback-speed and audio adapters in settingsList. Clicking a freshly created holder that was never bound to a row must dismiss a showing settings window. Passing these unchanged assertions is the evidence that the renaming left behaviour alone.